For type 1 radio buttons, afternoon and evening time ranges come out wrong. A start or end time such as 14:30 is not read correctly from hora_ini and hora_fin, so users see a wrong range. The displayed range should match the times the server sends.

When mType is 1, MRadioButton parses hora_ini and hora_fin with toDate using the pattern "yyyy-MM-dd hh:mm". It then reformats both through formatToServerTimeDefaults before calling text. In that pattern, "hh" is the 1–12 clock hour with no am/pm marker. The server strings are probably 24-hour, so 13:00 and later are either misread or rejected, depending on how toDate handles leniency. A rejected parse leaves the value null, and the template shows "null". Changing the pattern to "HH", the 0–23 hour, fixes the parse. Adding an "a" marker would not help, because the input has none. The comment above the branch names the pattern, so I update it too.

The other types show raw values and are not affected. A test should feed times such as 00:15, 12:00 and 18:45 and check that the formatted range matches. I should also check whether formatToServerTimeDefaults has the same "hh" problem on output.